The comment on the recordings module's nPVR binding gives the wrong reason for building it in the module rather than through AppModuleDefinition case 12. It blames a RequestInterceptor that "is not bound yet". Maintainers need the real reason so nobody switches back to the dispatcher.

The single block builds its own OkHttpClient from the shared one, with one-minute connect, read and write timeouts plus the token and service-id interceptors. It then makes the nPVR API and a repository over it and the cache. The comment above it mentions LoadUserDataUseCase and says the body's RequestInterceptor is not bound yet. That suggests the block waits on a missing interceptor, which is not the real obstacle. The real one is that RecordingRepository3 in AppModuleDefinition case 12 takes a third collaborator, a Scheduler, that nothing binds. Resolving through the case would therefore fail.

So I am only rewriting the comment and leaving the block's code alone. It should name RecordingsRepository and RecordingRepository3 over it and the cache, and say the binding is hand-written because of that unbound third dependency. I am dropping the LoadUserDataUseCase aside, since it does not explain the block. The channels, network and purchase modules get the same kind of note, so the wording should match theirs. A worthwhile check is a Koin resolution test that the recordings single and its repository build without error.